WebviewActivity passes raw integer literals as resource IDs for its back icon, share icon and layout. These break silently whenever resource IDs get reassigned and cannot be read. They should use the generated R references, consistent with the other activities.

In WebviewActivity, initData passes 2131624073 to setLeftIcon, and 2131624084 to setRightIcon when shareContent has a non-empty share title. initTitleBar passes 2131492934 to setContentView. These are hard-coded copies of generated resource IDs. Once the resource table is regenerated, they can point at the wrong drawable or layout, or at nothing, with no compile-time error. The same literal 2131624073 shows up as the back icon in SmsListActivity, TargetDaySettingActivity and the others. So I'm replacing them across those activities in one pass: R.mipmap.ic_back, R.mipmap.ic_share and R.layout.activity_webview here.

The behaviour stays the same. The shareContent null check and the early-finish path in initTitleBar are untouched. The main risk is mapping a number to the wrong name, so I need to confirm that ic_back, ic_share and activity_webview exist and are the intended resources. A quick test should launch the activity with a valid WebForm and check that the layout inflates, the back icon is shown, and the share icon appears only when a share title is set.